Branch 0 of BrowserComposeLambda, the drawer callback, still casts its second argument to BrowserController. Tab-level browser state is now passed around as BrowserTabState, so the old type no longer matches what callers hand over. The callback should expect BrowserTabState so the drawer-open flag and per-tab state keep flowing without a ClassCastException at runtime.

Right now branch 0's invoke casts p1 to Boolean and p2 to BrowserController, and the constructor's doc comment says k receives a Boolean and a BrowserController. The cast is unchecked until runtime, so a caller passing BrowserTabState would fail at the cast. The state is written only when flag is false, the Browser panel is current and the tab id equals third. Otherwise both values are dropped, and the two are always set together. None of that logic needs touching. Only the declared type of the second argument, the cast and the comment change.

The same swap from BrowserController to BrowserTabState is happening elsewhere: RepositoryCoroutine's kind 3, BrowserSheetContent variant 1, and SharedStateHolder's isCurrent and script callbacks. Doing just a type swap keeps this consistent with them, which is better than adding an adapter around the old type. I still need to check that nothing that calls k passes a BrowserController. A test should call branch 0 with a BrowserTabState and confirm it stores the state under the three conditions and drops both values otherwise.